The About screen has three problems. Its Facebook banner never reports load or error events to its listener. The "more apps" button crashes on devices with no app that handles market: links. The feedback button crashes on devices that lack a mobile-data or wifi network type. The banner should report its events. The publisher search should fall back to opening in a browser when no store app is present. Feedback should count a missing network type as "not connected" and still use wifi when mobile data is absent. The start screen has the same banner and store-link problems.

In the About activity's onCreate, the banner calls adView.loadAd() with no arguments. Only after that does it call adView.buildLoadAdConfig().withAdListener(new AboutAdListener(this)). That config is never built and never passed anywhere, so AboutAdListener is effectively never attached to the load. The fix is to build the config with the listener and hand the result of build() to loadAd, all in one call. Moving the listener line above loadAd() is not enough, because the config has to be built and passed in for the listener to take effect. The start activity has the same two-step pattern with StartBannerListener, so I'm fixing it the same way.

The publisher button builds a market://search?q=pub: string from R.string.account_name and fires an ACTION_VIEW intent. On a device with nothing registered for market:, startActivity throws ActivityNotFoundException and the app dies. The Update button already falls back to an https Play Store link, so I'm following that pattern. I catch ActivityNotFoundException and start an https play.google.com search with the same pub: query. The start activity gets the identical try/catch, plus the ActivityNotFoundException import there. The About file probably needs that import too, so I should check its import list.

The feedback handler calls connectivityManager.getNetworkInfo(0).getState() directly, and calls getNetworkInfo(1).getState() when mobile data isn't connected. The existing comment already admits that getNetworkInfo returns null for a type the device lacks, so either call can throw. I'll hold each NetworkInfo in a local variable. A null mobile info gives a null state, which is not equal to CONNECTED, so the code falls through to the wifi check. Wifi counts as connected only when it is non-null and CONNECTED. The case that matters is a wifi-only device: it has no mobile type, but feedback must still go through when wifi is up.

The About test currently checks only the fully disconnected toast. I'll rename it to describe the rule and extend it: set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED info, then assert that clicking feedback produces an ACTION_CHOOSER intent. A test for the market fallback and for the listener being attached would also be worth having if the shadows support them.